In ChartConfig, the field that holds the chart's ChartPaints is named gridConfig, and the layout copy of it is named config. Both names are misleading. The value is not grid configuration. It is the set of paints, such as background and border, that drawing code uses, and the drawing code already puts it in local variables called paints. The field and the layout property should be named for what they hold, so readers of the view code stop thinking it is a separate grid configuration object. Behaviour must stay exactly the same.

ChartConfig is an immutable holder with public final fields: configId, configTitle, syncBitmap, a ChartPaints field called gridConfig, and suffix. Its equals and hashCode dereference every field directly. The comment there warns that a null grid config throws NullPointerException. The view code makes the naming problem plain. In the draw path it writes `val paints = config.gridConfig`. When it refreshes the layout it passes `config = config.gridConfig` into `layout.copy`, and later reads `it.config` into `paintsR` to draw the frame background and border. Every consumer treats the value as paints, so the name gridConfig only adds confusion.

I am doing a pure rename and not reshaping anything. The field, the constructor parameter, the equals and hashCode terms and the NullPointerException comment all become paints. Constructor parameter order stays the same, so positional callers keep compiling. The hash arithmetic keeps the same order of operations, so hash values do not change. I am leaving the toString label text "gridConfig=" as it is and only changing the value it appends. That keeps the printed output the same.

The layout type's property config also becomes paints, and so do its copy call and its reader in the frame-drawing code. That type lives elsewhere and still needs the same rename. Because the field is public, I need to search the project for any other access to gridConfig. I also need to check for Kotlin callers that pass gridConfig or config by name. A test should build two ChartConfig instances with equal values and assert that equals, hashCode and toString behave exactly as before.